When an applet asks for permission scopes through an API call, the request is handled on whatever thread the JS bridge uses. Part of handling it can be showing an authorization dialog to the user. That can fail or crash off the main thread. Scope requests should reliably show their dialogs and report the result, no matter which thread the call comes from.

Right now `requestScope` in `AppletScopeManager` builds a `ScopeRequestChainParam` and assembles a `ScopeRequestChainProcessor` from four nodes: strategy, filter, auto-authorize check, and the request node. It then calls `start(param)` directly on the caller's thread. The request node can end in a dialog, which is UI work and has to run on the main thread. API calls reach this method from the JS bridge's thread, so the dialog path is probably running off the main thread. That is the bug.

I could try to fix this inside the node that shows the dialog. But the cleanest boundary is the entry point: keep the assembled processor in a local and hand `processor.start(param)` to `MainHandler.runOnUiThread`. Then the whole chain runs on the UI thread, including the nodes that read stored choices, so none of them has to reason about threads. I'm assuming `runOnUiThread` runs immediately when already on the main thread and posts otherwise. That still needs checking.

One side effect is that the callback now fires on the main thread. Callers that expected the bridge thread may need a look. The doc comment should mention the main thread. A test should call `requestScope` from a background thread and assert that the chain, and the dialog it triggers, run on the main looper, and that the callback still receives `result.allow`.